When this machine belongs to an organization and nobody in that organization has signed in, the main header gives no hint. Users miss that they are expected to sign in to their organization. Until that happens, the header should show the organization's sign-in warning next to the update notice. Tests should be able to find it under an "Organization sign-in" description.

Today MainHeader in this file shows only update-related content: a FadeInOut around ThemedUpdateContent while an update is available or running, then a spacer Row and the UpdateInfoButton. It ignores the organization entirely. The warning therefore has to depend on two observed states. One is the machine's organization config, from LocalEnterpriseConfigManager.current.machineConfig. The other is the enterprise provider's account list, from accountManager.enterprise.accounts. I collect both with collectAsState so the header recomposes when the machine joins or leaves an organization, or when someone signs in or out. The warning shows only when the config is non-null and the account list is empty. I reuse the existing EnterpriseWarningContent and pass it the config, so the header and any other place that warns stay consistent. I don't build a separate header banner.

I wrap the warning in a Box whose semantics carry a contentDescription translated through i18n.tr("Organization sign-in"), which gives tests a stable handle. This needs imports for enterprise and LocalEnterpriseConfigManager. A test should check four cases: no warning without a machine config, the warning with a config and no organization account, the warning disappearing after an organization sign-in, and the warning disappearing when the config becomes null.